The load-more Youma logging in XiaoyouziController goes through a LogUtils method with an unclear name (`a`), which differs from how debug messages are logged elsewhere. These messages should go through the standard debug-level call, so logging is consistent and easy to read and filter.

In the load-more callback, XiaoyouziController logs two things with LogUtils.a: the size of listResult after filtering, and the case where there is no data. What the single-letter methods (a, m, s, c, b, n, F) actually do is unclear from the names. The same kind of message elsewhere goes through LogUtils.d. I will switch both calls to LogUtils.d with the same TAG and message text. The event flow stays as it is. A filtered but empty list is still posted as a list with the load-more flag true, and the no-data branch still posts null with true.

Other classes are being moved off these odd helpers in the same way. I still need to check whether any other call sites in this file use them. A unit test should check that XiaoyouziResultEvent is posted the same way in both branches. The log level itself probably isn't worth a test.